The invoice scanning fragment is written against support-library, barcode and analytics classes whose names are unclear single letters. It extends android.support.v4.app.i, overrides methods such as a(), g(), E(), w_() and az_(), and calls p(), n(), l(), x() and y(). Nobody can tell which lifecycle step or helper each one is. It also refers to the dialog classes by an old package and uses setMessage3. Please rewrite the fragment against the standard, documented API names, with the same behaviour, so it can be read, reviewed and built against the public libraries like the other fragments.

Today the fragment extends a support-library base named only i. Every lifecycle hook is an override of an unclear name. a(Bundle) sets up the handler, the prize checker, the presenter and the broadcast registration. a(LayoutInflater, ViewGroup, Bundle) inflates the scanner layout. g, E, w_, az_, h and a() forward to presenter.onStart, onResume, onPause, onStop, the handler cleanup and presenter.onDestroy. The torch callback implements DecoratedBarcodeView.a_2 with methods a() and b(). Permission checks go through android.support.v4.a.a_2.a. The scan intent is built through com.google.c.e.a.a_2. Analytics events are built with d_2.a_2 and chained a/b/c/a calls. None of this tells a reader what is going on. Each override only works if the base class really has a method with that exact name, so the code is tied to one particular build of the libraries.

I am mapping each call to its public equivalent by what the code around it does. a(Bundle) calls f(true) before the menu is used, so it is onCreate with setHasOptionsMenu. l() returns the argument bundle, so it is getArguments. p() returns the hosting activity, used as a FragmentActivity in the settings click, so it is getActivity. n() is used as a Context, so it is getContext. The hide runnable's own comment ties scan resumption to y(), so y() is isResumed and x() is isDetached. The teardown order fits onDestroyView for h(), because it removes callbacks that touch views, and onDestroy for a(). The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, and the three-argument call becomes onRequestPermissionsResult. The torch listener becomes TorchListener with onTorchOn and onTorchOff. The barcode chain becomes IntentIntegrator with setDesiredBarcodeFormats and createScanIntent. The analytics builder becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and build.

I considered leaving the base class alone and only adding comments. That keeps the fragile overrides, though, and other fragments in this package are being moved to the standard Fragment at the same time. CheckPrizeFragment, SearchNewsFragment and SearchVideosFragment are getting the same renames, so a partial approach here would be the odd one out. I am keeping the call sites and arguments as they are: getActivity where p() was, and getContext where n() was. That way the null handling stays the same. The activity == null || isDetached() guards in the settings click and updateRationaleView stay exactly as they are.

The dialog imports need to point at net.lantetix.phone.modules.UserDialogs, and the award message should go through setMessage instead of setMessage3. I still need to confirm that ImageTextDialog and SimpleTextDialog really sit in that package and expose setMessage with a CharSequence, or the award dialog breaks. The HitBuilders import is new. Comments that mention y() should say isResumed() so they still match the code.

Some edge cases need care. updateProgress and the torch callbacks dereference getActivity() without a null check, just as they did with p(). The renames keep that exposure and do not add guards, since adding them would change behaviour. TAG stays "a". The settings broadcast path only resumes scanning when checkSelfPermission returns PERMISSION_GRANTED, and it still does after the rename. An override name that does not match the base class compiles as a plain unrelated method only without @Override, and @Override will flag it. That is the main risk I am guarding against.

A test should pin down that each lifecycle callback reaches the matching presenter method. It should check that onTorchOn and onTorchOff flip torchOn and invalidate the options menu. It should check that hideResultRunnable resumes scanning only while the fragment is resumed and always resets the result. It should check that the winning event is logged with category "android", the winning action and the "<scan code>/<term>/<prize level>" label. Finally, it should check that barcode type 2 produces a QR-format intent and any other type produces Code 39.